InfoCache, the encrypted key-value cache, only accepts the old request type from the api package, which carries a raw key, value and expiry. Records with more fields than one string cannot round-trip through it. Any record that can serialize itself should be storable and reloadable, with its fields intact, and should still expire as before.

Right now InfoCache's save takes a CacheRequest from the api package. It reads the store key with getKey, the payload with getValue and the lifetime with getExpires, then hands them to KeyValueStore.save. load fetches the string by getKey and passes it to restoreValue. This ties the cache to one plain string per key. I want to store structured records, such as tracking and ad records, that serialize themselves. So InfoCache should depend on a small interface in the cache package with toJson, fromJson, getCacheKey and getExpireMillis. KeyedValue keeps the old plain-string behaviour by returning its value unchanged as JSON. Rather than adding a second code path, I keep the method bodies as they are and only swap the import and the method calls.

The null-key early return stays. fromJson's boolean becomes the load result, so a record can reject data that does not belong to it. Every caller of the old api type probably needs updating. Tests should pin down a plain value round-trip with expiry, that other keys miss, that the plaintext does not appear in the stored files, that record fields survive a save and load, and that a mismatched record's fromJson returns false.